The order detail screen does not work right now. None of its view fields says which layout view it binds to, so the binding cannot fill them in. The screen also reads the order and its blocked state through the older draft members of the order manager, while the neighbouring views now use the manager's current accessors. The screen should bind every field to its matching layout view and read the order the same way the other order views do. It should not crash when a layout has no pre-order clickable area. It should show the pre-order date through the shared date formatter.

The view declares about fifty fields with a bare `@BindView`, from `partnerTitleTextView` down to `scrollView`. With no id on the annotation, the binder has nothing to look up. Every `lateinit` field would stay uninitialised, and the first access would throw. The field names point clearly to the layout ids: `partnerTitleTextView` to `partner_info_title`, `paymentFirstValueTextView` to `payment_0_line_value`, `paymentComboValueTextView` to `payment_0_1_line_value`, `crewInfoView` to `detail_crew_info_view`, and so on. I will give each annotation its `R.id`, the same way `OrderControlView` is getting ids on its bindings. I still need to check each id against the layout XML, because a wrong id there would fail quietly or bind a view of the wrong type.

The second problem is how the view reaches the order. It calls `OrderManager.getInstance().draftOrder` in about a dozen places: `updateEditIconsNew`, `updateEditIconsNoStatus`, the `selectedCrewType` getter, `updatePhone`, `updateRequirements`, `updatePreOrder`, `updateRequirementsList`, `updateComment` and `updateAddress`. The blocked check at the top calls `isOrderBlockedDraft()`. The other order views are moving to `createdOrder`, for example `updateAccelerationButton` in `OrderControlView`, so this view should read `createdOrder` too, and `isOrderBlocked()` for the blocked flag. I will keep the local variable names such as `draftOrder` so the change stays a rename of accessors only. Renaming locals as well would add noise for no gain. The logic around them does not change. The blocked flag still starts from the manager's value and is replaced by the crew type's enabled flag when that type is found. `updateAddress` still calls `rebuildDraftFromOrder()` when no order is present and then reads the order again, now through `createdOrder`. I still need to confirm that `rebuildDraftFromOrder` actually fills what `createdOrder` returns. If it does not, the rebuilt value passed to `setUpdatedOrder` would still be null.

Third, the click setup looks up `R.id.pre_order_date_time_clickable` with `findViewById` and calls `setOnClickListener` on the result directly. If a layout variant lacks that view, the call throws. A safe call fixes this. Without the view there is nothing to tap, so skipping the listener is correct. I am not turning it into a bound field, because a required binding would bring the same failure back.

Fourth, `updatePreOrder` builds the date text with `DateUtils.getDraftPreOrderDateString(order!!, false)`. That helper takes the whole order and is tied to the draft model. The date is already read into a local, and the text is set only when both `date` and `paymentType` are non-null. So I will pass that `date` to `DateFormatter.getInstance().format(date)`. The guard stays as it is, which means the old text remains when either value is missing. The exact output of the formatter is something I should compare with what the old helper produced, so the pre-order row does not change its look unexpectedly.

Other files are updated alongside this one: `OrderControlView`, `RequirementsTabsView` and `MainScreenTransitions` are being brought in line with the current manager and view APIs. This view only has to agree with them on `createdOrder` and `isOrderBlocked()`.

A test should inflate the view and check that every bound field is non-null. It should also inflate a layout without the pre-order clickable and confirm that no exception is thrown. It should set a pre-order with both a date and a payment type and check that the date text equals the formatter's output for that date. With the payment type missing, the text should stay unchanged. Finally, the blocked flag should follow `isOrderBlocked()` when the crew group does not contain the order's crew type.